Our Robolectric tests, including DatabaseUtilTest, force a plain android Application because the app's own Application class was not part of the build. Now that it is, the tests should run under the real application the manifest declares, so they exercise realistic app startup.

Today DatabaseUtilTest, and many sibling tests, carry a class-level @Config(application = Application.class) with a comment saying the app's own Application class is not in the build yet. That override makes Robolectric skip the manifest-declared application and build a bare framework Application instead. The workaround is stale now, so I am dropping the annotation and the comment. I am also dropping the imports for Config and android.app.Application where nothing else uses them. I am not pointing @Config at the real class by name, because Robolectric already picks up the application from the manifest, and naming it would only duplicate that. Some test files probably still use Config for other settings, so I leave those imports alone.

The risk is that the real application's onCreate now runs before every test. Anything it starts, such as native libraries, SDK initialisation or background threads, may fail or misbehave under Robolectric, so that startup path needs a look. For DatabaseUtilTest, the database work through RuntimeEnvironment should still pass once the real application context is in place. Running the whole Robolectric suite is the check that matters.